The tab pager adapter factory in the module_mine di2 package is still typed against the regular user's home page view contract, UserHomePageContract.MineTabView, and against a fragment array of the unclearly named e_2 type. The screen it serves is now wired around OtherUserHomePageContract.MineTabView, and the neighbouring components and factories hand out BaseFragment arrays, so this factory no longer fits the graph. It should take the other user's home page view and a BaseFragment[] everywhere: fields, constructor, create and both provideTabPagerAdapter variants. That lets the injection graph type-check and build the tab adapter again.

Right now TabPagerAdapterFactory2 is a Factory<FragmentPagerAdapter> holding three providers: the view as UserHomePageContract.MineTabView, the fragments as e_2[], and the titles as String[]. The static create method just forwards to the constructor. The provider-based provideTabPagerAdapter calls get() on view, then fragments, then titles, and passes the values to the value-based overload. That overload wraps the module's result so that a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". None of that behaviour is wrong. Only the types are stale.

The cause is a mismatch with what feeds this factory. The same view binding in ListLayoutManagerFactory is moving to OtherUserHomePageContract.MineTabView. The components, for example BusinessHomePageComponent and CriminalRecordsComponent, now declare their fragment providers as Provider<com.jess.arms.base.BaseFragment[]>, and PagerAdapterFactory takes BaseFragment[] too. A Provider<e_2[]> or a UserHomePageContract view can't be handed those providers. I'm changing the import and the type in every place it appears: the two fields, the constructor, create, and both provideTabPagerAdapter signatures. I could keep the old types and cast or bridge at the call site, but that just moves the mismatch somewhere else. Casting arrays between element types also fails at runtime unless the real array type matches. Retyping the factory keeps it consistent with its siblings.

Some things stay as they are: the title provider type, the order in which providers are read, and the null check with its message. The module method that the value overload delegates to probably still needs a look. It has to accept an OtherUserHomePageContract.MineTabView and a BaseFragment[]. In ListLayoutManagerFactory the new view type still goes to UserHomePageModule.provideLayoutManager, so I need to confirm the module's parameter types agree. Any component that calls TabPagerAdapterFactory2.create must also pass providers of the new types. Fragment and title arrays are probably still expected to have matching lengths. This change doesn't check that, so it stays the module's concern.

A test should check that get() returns the adapter built from exactly the supplied view, BaseFragment array and titles. It should also check that each provider is read once, in the order view, fragments, titles. And it should check that a null from the module surfaces as a NullPointerException carrying the stated message, not as a returned null.